Every server address in the app is hard-coded: barcode scraping, barcode search, sign-in, sync, and the sign-in cookie domain. That makes it impossible to run the app or its tests against a local or staging server. There should be one setting that sends every server call to another base URL and sets the sign-in cookie for that host. When the setting is unset, behaviour stays exactly as it is today.

In BarcodeScrapeCallable, SCRAPE_HOST is a fixed string and getReportScrapeRequest posts to a literal scrape URL, with "/link" appended when redirect is true. The same pattern of fixed literals sits in the search, auth and sync callables and in the cookie domain. I add two helpers to Constants, both keyed off the system property wwdiary.server. The server helper rewrites the scheme and host of a URL onto the base and keeps the path. The serverDomain helper returns the base's host for the cookie. I prefer wrapping each existing literal over assembling URLs from a base plus path. That keeps the real production URL readable at each call site, and when the property is unset the literal comes back untouched.

In the scrape request I wrap only the literal, so "/link" is still appended after the rewrite. SCRAPE_HOST is a static final, so it is resolved once at class load; the property has to be set before the class is first used. The base must not have a trailing slash, or paths would gain a double slash. The other callables and Util need the same wrapping; Util is in the same package as Constants, so it needs no import. A test should set the property and check that the rewritten scrape URL, with and without redirect, keeps its path on the new base. It should then clear the property and confirm the URLs are unchanged.